The file detail screen's bottom bar always gets an empty list where tag groups belong. Tags therefore show up without the groups the user has set up, unlike elsewhere in the app. The screen should observe the store's tag groups and pass them to the bottom bar actions, so group-based tagging works from the file view too. Separately, the upload task list shows each task's state by indexing straight into WorkManager's state enum. It should show the same lowercase state name in a way that does not depend on that enum's ordinal layout.

Right now FileScreen collects folders and tags from the EntryStore but hands `emptyList<Any>()` to BottomBarActions in the groups slot. Any grouping UI there has nothing to show. The store already exposes `tagGroupRepository.observeTagGroups()`. I'll collect it the same way tags are collected: wrap it in `remember(store)` so the flow isn't recreated on every recomposition, then `collectAsState(emptyList())`. The repository returns an untyped flow, so I cast it to `Flow<List<Any?>>` under the same unchecked-cast suppression used for tags. BottomBarActions takes groups loosely typed, judging by the `emptyList<Any>()` it gets now, so I'm not inventing a group type. Before the first emission the list is empty, which is what the screen has always seen, so that state still renders.

In UploadTaskList, `WorkInfo.State.entries[task.state - 1]` ties the label to the enum's ordering. It also throws if `task.state` is 0 or past the last entry. I'd rather use a shared helper, `common.Values.stateName`, and I'll check that it keeps the "ordinal + 1" convention the nearby comment describes. With that change `WorkInfo` has no remaining use in this file, so its import goes; `WorkManager` is still used. The download list probably renders state the same way, so it should move to the same helper for consistency. I still need to check that.

A test should cover three things. First, groups emitted by the repository reach BottomBarActions. Second, the empty initial value causes no crash. Third, each stored state value maps to the same lowercase name as before, including the edge values at both ends.